When the app is configured for registration without an email address and the silent registration fails (for example, with no network), the user is left on the register screen with the popup showing. Pressing OK does nothing useful, because it demands a valid email the user was never asked for. OK should retry the silent registration and reach the main screen.

Right now RegisterActivity.onClick always reads the address from _emailView and runs Utils.isEmailAddressValid on it. In silent mode the field is empty, so the check fails and the user only sees LABEL_DETAILS_VALID_EMAIL. They are stuck. The silent path on resume sends an empty address, so the retry should do the same. When _registerSilently is set, I use "" as the email and skip the validation. The rest of the registration path stays as it is. I could show the email field after a failure instead, but that would undo the noEmailRegistration customization, so I won't.

For the test I set noEmailRegistration, then install a ProxySelector that sends every connection to a closed local port. That makes the first registration fail. I wait until RegisterActivity is on top with popup_container visible. Then I restore the default selector in a finally block, so a failing assertion can't leave the proxy in place for later tests. After that I click register_ok and expect Launch.isMain. The server should record an empty email for the user's client ID, which pins down that the retry sent "" rather than some leftover text.